Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 18, 23 and 33. A reader has to know which release each number means. These checks should read as named Android versions, with behaviour unchanged on every device.

In FinReport, the non-period branch prints a Dojo report when `GetEFTProtocoll()` is 5, `Mode` is 1, and `SDK_INT >= 19`. The number 19 is KitKat, but a reader has to look that up. The same kind of magic number shows up in DSFinVK (19), USBLib (`> 18`), MainCashRegister (33), and the calendar code in ReceiptView and elsewhere (23). I'll replace each one with its `Build.VERSION_CODES` constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, M for 23, TIRAMISU for 33. These constants are compile-time ints with exactly those values, so behaviour stays the same.

I'll keep every operator as it is. USBLib's `> 18` becomes `> JELLY_BEAN_MR2` rather than being turned into `>= KITKAT`, so each edit stays a pure rename and is easy to check. ReceiptView uses the fully qualified `android.os.Build` form, so I'll qualify the constant the same way there. The only thing to watch is that the compile SDK defines TIRAMISU. No new test is needed. A review should just confirm that each constant's value matches the number it replaces.